The local variable names in the VolumeInfoMFPOA request dispatch don't match what the parameters actually carry. The two string sequences for deleteVolumeInfo are called criteria and retlist, but they hold barcodes and media names. The string read for volumeResidence is called groupName, but it is the old robot name. The two longs for addVolumeInfo are called startRow and startCol, but they are a priority and flags. Anyone tracing a request through the skeleton gets misled about which value lands in which parameter. The names should describe the real meaning and agree with the stub and tie classes. Wire behaviour must stay unchanged.

In the skeleton's dispatch switch, each case reads its arguments off the input stream in IDL order and passes them straight to the operation. The order of the reads is what matters on the wire. The local names are only for readers, and several of them are misleading. The case that handles deleteVolumeInfo reads two StringSeqHelper sequences into criteria and retlist. The volumeResidence case reads the second argument into groupName. The addVolumeInfo case reads two longs into startRow and startCol, and its comment repeats those names. The stub and tie are being renamed to barcodes/mediaNames, oldRobotName, and priority/flags, so the skeleton is now the odd one out. A reader comparing the stub's write sequence with the skeleton's read sequence cannot easily confirm that they line up.

I'm renaming only the locals in those three cases and the comment about the two longs that sit between the VolumeInfo_add value and the RobotInfo. I'm not reordering any reads. The stub's own comment warns that swapping two same-type writes still compiles but misroutes values, and the same risk applies to reads. Keeping the read order exactly as it is keeps the wire format intact. In volumeResidence I leave volumeIds, robot and slotNumber alone, even though the tie now calls them mediaNames, newRobotInfo and newSlot. Only groupName was actually wrong, and the other names still read correctly. The read_value repository IDs and the comment on the IDL long stay untouched.

Because nothing changes behaviourally, the tests that matter are round-trip ones. Calling deleteVolumeInfo, volumeResidence and addVolumeInfo through the stub against a recording servant should deliver each argument to the same-named parameter. A test that passes distinct values for priority and flags, and for the two string arrays, would catch an accidental swap. Any other hand-written implementations of VolumeInfoMFOperations probably deserve a look for consistent naming, but they don't need to change for this.